The Purchase class still holds the store's signature and exposes accessors for the raw JSON and the signature, but nothing appears to read them any more. Trim the class to the data callers actually use, without changing how purchases are constructed.

Right now Purchase keeps mOriginalJson and mSignature, parses the JSON into mSku, mToken and mDeveloperPayload, and exposes getOriginalJson and getSignature alongside the other getters. The signature is only stored and handed back. As far as I can tell no caller depends on these two accessors, so they and the mSignature field are dead weight that makes the class look like it carries more than it should. Before I drop them I still need to search every call site, including the other files touched alongside this one, to confirm that nothing calls either getter.

I'm keeping the constructor signature, including the signature argument, so existing code that builds a Purchase keeps compiling. Changing the parameter list would ripple through every caller for no real gain. I also keep mOriginalJson as a field, since it may still be used internally, for example by toString. A test should check that constructing from JSON still fills in the SKU, the token (including the fallback from "purchaseToken" to "token") and the developer payload as before.